The LinkedMall SKU ES push service reads its MQ topic and tag by typing the property keys "LM_UCC_SYNC_TOPIC" and "LM_UCC_SYNC_TAG" inline. It should look up the same shared topic/tag property definitions that the other commodity-sync paths use, so the keys stay consistent across the project.

Right now, for each commodity the service builds a syncSceneCommodityToEsReqBO with the add operation type, sync-by-commodity-id, and the all single-type. It then sends a ProxyMessage through lmSyncCommodityMqServiceProvider, taking the topic and tag from PropertiesUtil.getProperty with the hard-coded keys "LM_UCC_SYNC_TOPIC" and "LM_UCC_SYNC_TAG". The risk is that these literal keys drift away from what the rest of the sync code looks up. If they do, this path publishes to a different topic, or gets null, and ES is never updated.

ModelRuleConstant already supplies the other sync settings used here. I'll switch to its SYNC_MQ_TOPIC_DEFINE and SYNC_MQ_TAG_DEFINE keys. Keeping a local constant would just add another place to maintain. I still need to check what string values those constants hold and that the properties file defines them. If they resolve to different keys than before, the message may go to a different topic, and the consumer subscription needs a look. A test should mock PropertiesUtil or the provider and assert that the sent ProxyMessage carries the topic and tag resolved from those constants.